The sign-in fragments open their loading indicator through a helper called showLoading2. The "2" suggests a second variant of something, and the name does not match hideLoading or the activity's own showLoading. Subclass authors should be able to call it simply as showLoading.

Today SignFragment's showLoading2(msg) checks `activity is SignActivity` and forwards the message to that activity's showLoading. The onCreate comment names it next to hideLoading as a method that tests with `is` rather than relying on the cast. Nothing explains the "2", so the name only causes confusion. The clearest fix is to rename the helper to showLoading. A wrapper under the new name would leave two names for one behaviour, so I am not adding one. The body and the `is` guard stay the same.

The callers have to change with it. SignInPasswordFragment calls it once. SignInCodeFragment and SignInRegisterFragment each call it twice, for the login or register text and for the empty message after sendVerifyCode. The onCreate comment also needs the new name. I still need to check that BaseFragment and SignView declare no showLoading(String) of their own, because that would clash or require `override`. SignInRegisterFragment's private hideLoading is unaffected. A build plus a check that tapping login still shows "正在登录" is enough to pin this down.